The fields on ThemeConfig have names that do not match what they hold. The field called name holds the game_layout value, layout holds dock_type, alignment holds dock_position, columns holds the font_style index, and highlighted holds font_uppercase. Every theme fragment that writes default preferences reads these fields, and at each call site the pairing looks wrong. This invites mistakes when themes are added or edited. The fields, and the matching constructor parameters, should carry names that say which preference they feed. Stored values and behaviour must stay exactly as they are.

ThemeConfig already documents the true meaning of each field in its comments: the first String is game_layout, then dock_type, then dock_position, the int is the font_style index, and the boolean is font_uppercase. The names name, layout, alignment, columns and highlighted say something else. In this fragment, putDefaultSettings looks up the config for "gamedeck_item_target_theme" and writes findThemeConfig.name under "game_layout", layout under "dock_type", alignment under "dock_position", columns under "font_style" and highlighted under "font_uppercase". The values are right, but a reader would think they are crossed. Nothing is broken at runtime. It is a naming problem.

I am renaming the fields in ThemeConfig itself so they match the preference keys: gameLayout, dockType, dockPosition, fontStyle and fontUppercase. Keeping the old names and only adding comments at each call site would leave the trap in place. Both constructors also get matching parameter names. The doc comment on the second form changes to say it always uses dockType "modern" and dockPosition "top". Field order, constructor signatures by type, and the fixed values stay the same, so every ThemeRegistry entry and every stored preference is unaffected. coverRounded, coverHeightRes and coverAspectRatio keep their names because those names are already accurate.

Because the fields are public final, every reader has to move at the same time. That includes this fragment, OrionTheme, ReverieThemeFragment, SpadesTheme and PortalTheme. Anything else in the project that reads the old names still needs a look, or the build fails. Reverie reads only fontStyle of the font pair, and it should stay that way. A useful test creates a config with each constructor, checks that each new field returns the value passed or fixed, and checks that putDefaultSettings writes the same keys and values as before.